The browse tests leave several user-visible behaviours unchecked. Column rows on the home feed and on the series channel should show their large first item with its title, not just a header. Pulling to refresh the short-video list should replace the first page, not stack a second copy on top of it, and scrolling down afterwards should still load page two. Sharing from a special page should offer WeChat, WeChat Moments, Sina and QQ, and sharing through Sina or QQ should report success back to the page just as WeChat does. Each of these needs to be pinned down.

Right now the home-feed test checks that the sixth row is titled "纪录片". It says nothing about that row's featured first item. The video-pager test stops once the first page's list has two rows. The short-video test checks the date headers "#今日推荐" and "#05月11日" and then ends. The special-page share test calls `shareweixin` through the `mjs` JavaScript interface, advances 600 ms and expects the last loaded URL to be the page URL plus "&shareSuccess=1". None of this touches the share board, the short-video refresh, pagination or the column's lead item, so breakage there would go unnoticed.

For the lead item I add checks on the documentary row: the `one` view is VISIBLE and `firsttitle` reads "深海奇观". I do the same on the series channel. I switch the pager to index 3, idle the main looper and take `pager.getChildAt(3)`'s list. After waiting for two rows, I expect row 1 to be "热门剧集" with a visible `one` and `firsttitle` "江湖少年". Using `getChildAt(3)` assumes the pager's children are in page order once the page has been made current. That is probably true for this adapter, but I should confirm it, and the canned server replies need to include these titles. I still need to look at the fixture data.

The short-video case carries the most edge cases. Page 1 holds 20 videos under 19 date headers, so the list has 39 rows plus the footer. I wait for that count first so the refresh does not race the initial load. Then I set the `SwipeRefreshLayout` to refreshing myself and call `onRefresh()`. That gives me a signal to wait on: the screen should clear the spinner when the reply lands. The assertion that the count is still 39 + 1 is the heart of it. A refresh must replace page 1, not append it, and must not leave the footer duplicated. After that, a large `scrollBy` should trigger page 2. Page 2 carries one video under its own header, so I expect 41 + 1 rows. This also shows the refresh left the page counter in a state where the next page is still requested.

For sharing, I would rather drive the real board than keep a direct assertion that skips the platform choice. After invoking the share I idle the main looper and take the latest alert dialog through `ShadowAlertDialog`. Its items should read exactly "[WEIXIN, WEIXIN_CIRCLE, SINA, QQ]". Then I click the chosen platform's index. I loop over SINA and QQ because they take different routes: Sina goes through the share SDK and QQ through Tencent's. Each route has to call back into the page. Each pass first reloads the original URL, so the second pass cannot pass on the first pass's success URL. I also pass the platform name as the assertion message so a failure says which route broke.

Other supporting work comes with this. The test needs imports for `SwipeRefreshLayout`, `ShadowAlertDialog` and `Arrays`. I should check that the screen's refresh path clears the refreshing flag even when nothing new arrives, or the wait would hang until timeout.

Together the tests should pin down five things: the lead item's visibility and title in column rows on both the home feed and a channel page, an unchanged row count across a refresh, the page-2 increment after scrolling, the exact board contents, and the success URL for both the Sina and QQ routes.